Interactive gift states currently stay in the map until clearStates runs, even after the gift has been shown. Stale entries pile up over a session. A later duplicate message or end-time event for the same id could also re-trigger playback. Once an interaction is ready to show, its state should be released.

Today giftStates keeps a GiftTimerState per interaction id. Each one records whether the socket message arrived and the two end times, where 0 means not finished. checkShow proceeds only when socketReceived is true and both meGiftEndTime and taGiftEndTime are above 0. It then computes the delay from the later end time. Nothing removes the entry except clearStates. Completed interactions linger, and any further call to checkShow for that id still finds all three conditions true. That call could schedule the gift again.

I'll remove the id from giftStates as soon as checkShow sees all conditions met, before the delay is computed. That makes the show path a one-shot. The removal goes at the start of the ready branch rather than after the suspend point, so a second call arriving during the delay cannot pass the check again. The caller already holds cache, so the local reference stays usable. Incomplete entries still wait for clearStates.

I'll update the doc comment to match. A test should check that once the message and both end times are present, the entry is gone and a repeat event does not replay the gift.